The Auth plugin's registration and authentication flows are still untested end to end, from a server's request through to a response the server can check. A new test for the plugin, living in a different package, needs to decode the returned assertion's TLV tags and verify the ECDSA signature. The SDK test already does both, but only inside its own class. Those checks should be reusable so the two tests cannot drift apart.

Three static helpers in FidoSdkTest do the work a server would do on an assertion. `tags` Base64-decodes the URL-safe assertion and parses it with TlvParser into a map of tags. `verifies` builds an EC public key from X.509 bytes and checks a SHA256withECDSA signature. `rawTlv` rebuilds the tag, length and value bytes of a composite tag as they stand in the signed data. They are all private, so the new Auth plugin test in matrix.cordova.auth cannot call them. Copying them into that test would give a second TLV and signature check that could fall out of step with the SDK's, and it could then pass on output the SDK test rejects.

The smallest fix is to make these three methods public and leave their bodies alone. Package-private would not be enough, because the caller lives in another package. The behaviour of FidoSdkTest itself stays the same. `rawTlv` relies on `TlvTag.value` and `TlvValue.value` being readable from outside their package. That still needs a look, since the new test uses TlvTag and TlvValue directly. The plugin test should register, then authenticate, and check that the signature over the raw signed-data TLV verifies against the key returned at registration.